In RemoteSystemServiceImpl, the methods that gather results from other hosts catch InterruptedException together with ExecutionException and only log it. The interrupt signal is lost, so a caller that is cancelling or shutting down cannot tell it was interrupted. Interrupts should still be logged but stay visible to calling code.

Right now querySystemRunInfo, queryDataServiceRunInfo, queryLogInfo and queryLogLevel each wait on futures inside a multi-catch of InterruptedException and ExecutionException, and the handler only calls logger.error. When an InterruptedException is thrown, the thread's interrupted status has already been cleared. Swallowing it means the thread loses the interrupt. The comment in querySystemRunInfo notes that a failed future is just logged and its host drops out of the result, and I want to keep that partial-result behaviour.

So I keep the multi-catch and the logging. Inside it I check whether e is an InterruptedException, and if so I call Thread.currentThread().interrupt() to restore the flag. Splitting the catch into two blocks would repeat the log call, and rethrowing would change the method's contract. Once the flag is set, later future gets in the same loop will probably fail at once, so the remaining hosts are likely skipped. That is acceptable during an interrupt, but I still need to check it against the loop. The other changed files still need a look for the same pattern. A test should interrupt the calling thread while it waits, then assert that the call still returns and that Thread.interrupted() is true afterwards.